The mining unit class has field and parameter names that misdescribe what they hold, which makes it hard to read and easy to misuse. The array of hit boundaries is called "targets", even though the class also tracks real targets (the part it homes in on). The position field is "position2". The per-part start scales are "startPositions". The constructor's first two arguments read as kind and difficulty, though they are forwarded as a type and a race. I want names that match their meaning, with no change in behaviour, and every caller kept in step.

MiningUnit keeps several pieces of state whose names no longer match how the code uses them. The targets array holds Boundary objects. Those are hit volumes whose origins follow the world translation: they answer tryMove through isInside, and isVisibleTo through contains, and getAim reads from one of them. The class also has currentTarget, lastTarget and targetDelta, which really are about the part the unit is heading for. So "targets" means two different things in one file. The index that isVisibleTo remembers for getAim, targetIndex, has the same confusion. I plan to rename them to boundaries and boundaryIndex, and to rename the public setter that installs the array to match.

The break-up animation has two more misnomers. startPositions is filled from tempPoint after tempPoint.scale(100 + nextInt(100)). Each update multiplies it by 4096 - ms and passes it to node.setScale, so it is a set of scales and should be called startScales. hasMultipleTargets is computed as count > 3, where count is the number of child nodes of the model, and it decides whether the whole model goes to the renderer. It is about parts, so hasManyParts describes it better. The local flag update is set only in states 3 and 4 and gates the shrinking loop, so I want it to read as breakingUp. position2 is simply the unit's location: it is transformed with the model, compared against part positions, used for targetDelta and moved by steer. I will call it location.

The constructor takes (kind, difficulty) but hands them straight to super. The only caller I know of passes (variant, race). I will rename them type and race. The check for 14 in the spawn-table scaling then reads as a unit type, and I will update the nearby comment to say "Type 14" and "other types".

I am keeping this a pure rename and not restructuring anything. I could split the boundary handling into its own class, or merge the duplicated setOrigin loops that appear in two places. But that would mix behaviour risk into what should be a readability fix. The names I leave alone are the ones that are already accurate, such as currentTarget, lastTarget, targetDelta and velocity.

setTargets is public, so its callers have to move with it. SpaceLevel builds a single HitBox chamber and calls it on the cast ship, and that call becomes setBoundaries. I still need to search the project for any other callers of setTargets. I also need to check for subclasses or reflection that touch these names, although the class is final, so subclasses are impossible. The comments need the same care: the javadoc on tryMove, getAim and isVisibleTo mentions "targets must be set", and the comment about startPositions being indexed by child order. There is also a stale comment saying attacking stores getFlag(), while the code assigns hasSpawns(). I will correct it while I am there.

Because nothing should change in behaviour, a test should pin down the existing contracts under the new names. tryMove should return true for a point inside any boundary, and false in states 3 and 4. isVisibleTo should record the first containing boundary, and getAim should then read from that boundary. getAim should return null while no boundaries are set. Spawn amounts should be scaled by 5 to 12 for type 14 and by 1 to 4 otherwise. During break-up, part scales should shrink by (4096 - ms) / 4096 per update. If all of these match before and after, the rename is sound.